Logging calls across the app mix several spellings on the logging helper: `log`, `logException` and `warn`. In the cricket squads screen, and in the many other call sites, the calls should use one consistent short-form naming with level-style names, so logging reads uniformly and fits a single API.

In CricketSquadsFragment, two debug messages use `LogUtils.log`. One is in the `cricket_detail_bottom_ads` LiveEventBus observer and prints `isShow` and `maxNativeViewShow`. The other is in `showAds` and prints `maxNativeView`. Elsewhere the same helper is called as `log` (with one or two arguments), `logException(e)` and `warn(...)`. The need is to move every call site onto level-named methods: `d` for debug, `e` for exceptions, `w` for warnings. That way the helper exposes one style.

For this fragment the work is mechanical. I replace `log` with `d` and keep the message strings exactly as they are, with no other behaviour change. The two-argument form in AppUtils also maps to `d(tag, msg)`, so LogUtils probably needs a `d` overload for tag and message. I still need to check whether the old names stay as aliases or go away. If they go, every remaining caller must be updated or the build breaks. A compile of the whole project is the real check here. Beyond that, at most a small test that `d`, `e` and `w` route to the expected log levels.